In GameCanvas, the moveIfClear parameter is named `col`, but its header comment calls it walkable boxes laid out as x1, y1, x2, y2 and sorted by x1. Readers have to work out what it holds. It should carry a name that matches the comment, with no change in behaviour.

moveIfClear turns the requested step into a stage position. It takes spriteX plus x minus state[14], and spriteY plus y minus 42. Then it walks the array four entries at a time and stops once an entry's x1 lies right of the target. If the target is within x1..x2 inclusive and strictly between y1 and y2, it moves the sprite and returns true. The array is plainly a flat list of boxes. The name `col` hints at colour or column, though, and both comments already say "boxes". So the fix is to rename the parameter to `boxes` and leave everything else alone.

The edge semantics must not shift. That means the early exit on `targetX >= boxes[i]`, the inclusive x test, the strict y tests and the step of four all stay as they are. Callers pass the array by position, so none of them need editing. A test over a few sorted boxes should still show that x edges are accepted, y edges are rejected, and the search stops at the first box starting past the target.